The DHT listener's peers-reply callback gets its reply typed as a find-nodes reply, even though it answers a get_peers lookup that returns peers. The reply should carry a type that says what it is, so peer lookup code reads correctly and the two message kinds are not confused.

Right now onPeersReply on DhtListener implementations, including PeerLookupTask, takes a FindNodesReply. DhtMessageHandler builds that object from closestNodes and peers when a get_peers response arrives. So the find-nodes name is attached to a reply that carries peers, and anyone reading the lookup task is told it is handling a node search. I plan to move to a GetPeersReply type everywhere the peers reply passes: the DhtListener signature, the handler that builds it with the same arguments (7, closestNodes, peers, false), BootstrapTask's empty override, and PeerLookupTask. I won't widen FindNodesReply or add another callback.

PeerLookupTask's logic stays the same. It still removes the node from pendingRequests, and a null result for an unknown or already failed transaction is still skipped. Other implementers of DhtListener probably need the same signature change, so I need to check them. A test should confirm that a get_peers response reaches onPeersReply with its nodes and peers intact.